Reading the moov atom from the remote source usually fails when it is larger than one network read. A single read of the HTTP source rarely fills the buffer, so the function returns null even though the data is there. It should keep reading until the buffer is full or the stream ends.

Right now the function sizes buffer as source.length() minus moovOffset and opens an HttpUrlSource at moovOffset. It then calls proxySource.read(buffer) once. The result is accepted only when length is non-zero and equals buffer.size. A network read returns whatever is available, often much less than requested, so any sizeable moov tail comes back as a short read and the method returns null. It should loop instead. I'd read into a fixed chunk of DEFAULT_BUFFER_SIZE and copy each piece into buffer at the current length. I'd cap each copy at the space remaining, in case a read returns more than is left. The loop stops when buffer is full or read returns zero or less.

The null contract stays the same, and so does closing proxySource in finally. Only the comment about a "single read" needs rewording. A test should feed a source that returns data in small pieces and check that the full array comes back. A source that ends early should still give null.